The app's startup code and many click and HTTP call sites reach the monitoring agent through short names whose meaning is unclear, such as `i9.a_2.D` and a chain of single-letter builder calls. The startup privacy settings and the instrumentation hooks should read as plain, named monitoring-agent API calls. Behaviour must stay the same, so maintainers can see and review what is configured.

In `App.onCreate` I see `i9.a_2.D(this)` called before `super.onCreate()`. Later, after `BackgroundRefresher` is registered, there is `r_2.a(u_2.f().h(j_2.USER_BEHAVIOR).g(true).f(true).e())`. Only `USER_BEHAVIOR` says anything about intent. I read the rest as an application-create hook and a privacy options builder: a data collection level, two boolean opt-ins (which I take to be crash reporting and crash replay), and then build and apply. I'll swap these for the Dynatrace `Callback.onApplicationCreate`, `Dynatrace.applyUserPrivacyOptions` and the `UserPrivacyOptions` builder with `DataCollectionLevel`. The imports change to match. I'm keeping the placement exactly as it is: the hook stays first, ahead of `super.onCreate()`, and privacy is applied after `BackgroundRefresher` and before the lifecycle observer.

The same rename has to happen in the other files. Click handlers pair `B`/`C` as enter/exit in `finally` or catch blocks. HTTP helpers wrap connect, response code, content encoding and input stream. At least one file uses an `l7.a_2` variant that needs the same treatment. A test should check that the options apply `USER_BEHAVIOR` with both opt-ins true, and that enter/exit still pair when a handler throws.